The IPC layer that links the remote and main processes calls its binder helpers in several different ways. Some take the binder as an argument, some use it as the receiver, and one reads availability as a property. Connect-listener notification also goes through different entry points in each process. This makes the code hard to read and easy to misuse. The calls should follow one consistent style on both sides. The internal steps, such as creating the main binder, should also be reachable by tests in the same module, without changing runtime behaviour.

Right now RemoteCommunicateCtrl calls its helpers as free functions: isBinderAvailable(mainCommunicateCtrl), and callSafely(mainCommunicateCtrl) with a block that calls bindRemote. Listener notification goes through notifyConnectListenersAction(). Elsewhere, RemoteManager reads isBinderAvailable as a property and CreateMainBinderCallback passes an ApplyBinderAction object to callSafely. MainCommunicateCtrl mixes forms too. The helpers themselves are being reshaped as receiver-style calls, and the shared notifyConnectListeners becomes the single notification entry. So every call site in the remote and main controllers has to move over together, or the module won't compile.

In this file I switch the null/dead checks in setMainCommunicateCtrl and isConnected to receiver calls, keeping the short-circuit so a null controller never reaches the availability check. The cross-process call in the create path becomes mainCommunicateCtrl.callSafely. Inside the block it now calls sendMessage instead of bindRemote; I still need to confirm against the main-process AIDL interface that this is the method that delivers factoryClsFullName, initParams and the callback. A null crossResult must still complete the deferred, so await never hangs. I fully qualify com.tencent.wemeet.ipc.notifyConnectListeners() inside the Default-dispatcher launch. Without that, a member of this object with a similar name could be picked instead of the package-level function.

createMainBinderInternal goes from private to internal so tests can drive it directly. The same widening is happening in RemoteManager and MainCommunicateCtrl. Tests should pin down three things. A null or dead controller triggers onDisconnected("setNull"). isConnected is false for a dead binder. A failed callSafely in createMainBinderInternal returns null promptly instead of suspending.